On the goods detail screen, the strikethrough on the original market price replaces every other flag on that TextView's paint. This can drop rendering behavior such as anti-aliasing, so the crossed-out price can look rougher than the text around it. The price should be struck through while keeping the paint's existing flags.

When the goods detail is bound, the code sets the market price text on gdTvProjectoprice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag bitmask, so any flags the TextView's paint already carries are cleared and only the strikethrough bit is left. That is probably why the crossed-out price can render differently from nearby text. I want to OR the strikethrough bit into the current flags from getPaint().getFlags(), so the existing bits stay and only the one I need is added.

The same bind code also runs if the detail is loaded more than once. OR-ing is idempotent, so setting the bit again changes nothing. Setting the price text on the sale price view, gdTvProjectprice, stays as it is, and nothing else in the method needs touching. A test should check that after binding, the market price paint has the strikethrough bit set and still has any flags it had before binding, such as anti-aliasing.